The debug output from ScanService.stopRanging still uses old names. It logs "stopRangingBeaconsInRegion" and "mObservedBeaconRegions", which no longer match the method and the field. That makes logs confusing to grep and to trace. The log text should name what the code actually calls things.

At entry and exit, stopRanging writes debug lines through BeaconsModule.debugLog. They say "Entering stopRangingBeaconsInRegion" and "Exiting stopRangingBeaconsInRegion", and they print a size labelled "mObservedBeaconRegions.size()". But the method is stopRanging and the collection is observedRegions. Anyone who searches a log for the real method or field name misses these lines, and the labels point at things that no longer exist. I only change the strings: "Entering stopRanging", "Exiting stopRanging" and "observedRegions.size(): ". The values printed and the control flow stay the same.

This is a naming cleanup, so I also fix nearby naming in the same pass. The BeaconRegionProxy constructor parameter is misspelled "identifer", and the onServiceDisconnected parameter in BeaconsModule has the generic name "arg0". Other methods in ScanService may still log old names, so I should grep the file for "mObserved" and "BeaconsInRegion". There is no behaviour to pin down in a test.